The ad session startup in AdWrapper hands two key steps to general-purpose helpers picked by a numeric kind. One is the loading timeout of a new session. The other is showing the session once it is ready. From the call sites nobody can tell what either step does, or when it gives up.

I want both behaviours stated plainly where they happen, so they can be reviewed and tested. The initial excluded-regies set should also read as plainly empty.

When a new GestionPub is created, the timeout job is launched with a ListMigrationWrapper tagged (byte) 22. Once showFlow is on and ads are not removed, the ready path launches a MultiCaseCoroutine tagged (byte) 11 on readySession. The byte picks the behaviour inside these shared classes, so I have to trace it to learn what runs. That is the real problem: the behaviour is hidden, not necessarily wrong.

For the timeout I am writing a dedicated suspend task. It waits 1000 ms times the config's getLoading_timeout(). Then, only if the session is still manager.gestionPub and neither isLoadingAd nor isShowingAd is set, it sets isShowingAd so the launch stops waiting. I match the session by identity so a replaced session's timer does nothing.

For the ready path, posting to manager.getMainHandler() is simpler than a coroutine, and show() belongs on the main thread. Inside the post I check showFlow, adsRemovedFlow, a non-null readySession and readySession == manager.gestionPub again. State can change between the outer check and the moment the runnable runs.

DefaultValues.EMPTY becomes Collections.emptySet(). I still need to confirm that what reads excludedRegies expects a Set.

Tests should pin down four things:
- The timeout does nothing for a replaced session.
- The timeout does nothing once loading or showing has started.
- The posted show is skipped when ads get removed in the meantime.
- The posted show is skipped when showing is turned off or the session is replaced.